The JoinClient entity carries fields we don't want on it: a client secret and a creation timestamp that Hibernate fills in automatically. We want JoinClient to hold only its id, client id, token and token expiry. The aim is a smaller persisted model with no stored secret and no audit timestamp that nothing depends on.

Right now JoinClient has a clientSecret string with a getter and setter. It also has a createAt Date, set to new Date() at construction, marked @CreationTimestamp and mapped with @Column(updatable = false) so it is never written on update. Besides the id, the fields I keep are clientId, token and tokenExpireTime. The same kind of timestamp removal is happening on ResourceAccess and Operation, so this is part of a wider cleanup of the entities rather than a one-off.

Once those fields and their accessors are gone, the Column and CreationTimestamp imports are unused and go too. java.util.Date stays because tokenExpireTime still uses it. Any caller of getClientSecret, setClientSecret, getCreateAt or setCreateAt will stop compiling, so I still need to search for them, including builders and any property copies that list "createAt" by name. The table schema also needs a look. If client_secret or create_at are NOT NULL without a default, inserts could fail until a migration drops or relaxes those columns. A test should check that a JoinClient saves and loads with token and tokenExpireTime intact.